The mining hub build-progress HUD box is drawn repeatedly within a single frame, so multiple copies stack on top of each other and it looks wrong. It should be drawn exactly once per frame, on top of the rest of the GUI, like any normal overlay.

Right now MiningHubBuildOverlay.onRenderOverlay subscribes to RenderGuiLayerEvent.Post. NeoForge fires that event after every individual GUI layer. Because the handler never checks which layer just finished, the progress box is drawn once for each layer in the frame. Those copies pile up, and the translucent parts probably darken as they stack. MiningLoadingOverlay has the same handler shape and needs the same fix.

I'm switching both overlays to RenderGuiEvent.Post, which fires once per frame after the whole GUI. Another option would be to keep the layer event and filter on one layer name, but that makes the draw order depend on a vanilla layer ID. A registered layer would mean more setup than these small boxes need. The `visible` early return and hideAt handling stay as they are. I'll add a short comment at each handler explaining the choice. I should also check whether any other overlay in the project still uses the per-layer event. To verify, the box should appear as one instance and should draw above the vanilla HUD.